The screen that shows AI results cancels an unfinished Coze chat when it closes and parses each streamed event. Both spots call the HTTP helper and the JSON parser through short, unclear names (`b_2`, `a_2.Y`, callbacks named `d`/`e`). Other screens use the libraries' normal API for the same cancel call. I want this screen to use that same API too, with no change in behaviour, so the code is readable and matches the rest of the app.

Today the cancel method returns early when chatId or conversationId is empty. Otherwise it builds a POST through `com.zhy.http.okhttp.b_2.k()` and chains `h`, `c`, `a`, `d` and `e`. The callback is an anonymous `d_2` that overrides `d` and `e`, and both are empty. The stream loop turns each data line into a CozeReceiveData through `com.alibaba.fastjson.a_2.Y`. What these names mean is unclear from the code itself. `cancelChatRequest` in AgentFragment already does the same cancel with `OkHttpUtils.post().url().addHeader().addParams().build().execute(StringCallback)`. That makes it the obvious model, rather than wrapping the odd names in a local helper.

The mapping follows from matching arguments:
- `k` is `post`.
- `h` takes the URL, so it is `url`.
- `c` takes header pairs, so it is `addHeader`.
- `a` takes the chat_id and conversation_id pairs, so it is `addParams`.
- `d` is `build`.
- `e` is `execute`.
- In the callback, the method taking (Call, Exception, int) is `onError` and the one taking (String, int) is `onResponse`.
- The parse call becomes `JSON.parseObject`.

Everything else stays as it is: the URL built from `AigcApi.COZE_BASE_URL`, both headers, both params, the empty handlers, the early return, and skipping a null receiveData. I add imports for `OkHttpUtils` and `StringCallback`. AiWriteActivity and AigcTextSessionActivity have the same cancel block and get the same rewrite.

A test should check that closing the screen mid-stream still sends a POST to /v3/chat/cancel with the bearer header and both ids. It should check that nothing is sent when either id is empty. It should also check that streamed events still parse into CozeReceiveData, so the chat id is still captured for cancelling.